EpisodeTable is declared as a raw list, so get returns Object. Java callers have to cast every element to Episode and get unchecked warnings. The table should present itself as a typed list of Episode, so element access is type-checked without casts.

EpisodeTable extends Kotlin's AbstractList and implements RandomAccess. It stores packed season and episode numbers in an int array, se, with the low 16 bits holding the episode and the high 16 bits the season. Its get(int) builds an Episode from that data but is declared to return Object because the superclass is used raw. So the element type is lost and callers see an untyped list. The fix is to parameterize the supertype as AbstractList<Episode> and narrow the return type of get to Episode. A covariant return is legal and keeps the override valid, so a single typed get override fits the existing structure.

The decoding in get stays as it is. Other overrides in the class, such as size or anything taking Object, probably need a look to confirm they still compile against the generic signature. Existing casts at call sites become redundant rather than broken. A test should call get through a List<Episode> reference and check that index i gives the right season and episode for a packed value like 0x00030005, and that a q value of 0 gives an Episode with no quality label.